The valuation (meter) screen and the nearby order screens are cluttered with one-use local variables. A value such as a serialized order, the current time string or a server message gets assigned to a temporary, and that temporary is passed to the next call on the very next line and never used again. This padding makes these activities harder to read and review. The wanted result is code that passes such values straight into the call that needs them. Behaviour must stay exactly the same: the same keys, the same cached data, the same navigation and the same error handling.

In ValuationActivity, several places build a value, store it in a local, and hand that local to exactly one call. The location callback serializes a LocationBean into locdata for ShareData.UpdateLocationData. The wait-timer paths put TimeUtils.getnowtime() into nowtdata or nowtimedata before FutileUtils.saveValue under "isWait" + order_id. saveorder builds ordstr for ShareData.UpdateOrderData. The end-address branch reads getPoiName() into addr. The jump to the other-cost screen serializes the order into orderstr first. None of these locals is read again, so they add lines and names and carry no meaning.

The cleanup is to inline each expression into the call that uses it. I am not pulling the repeated "isWait" save into a helper, even though it appears in three places. That would be a structural change, and this pass is only about removing temporaries. Each inlined call still runs with the same arguments, and in the same order except in the finishing path. Where a call sat inside a try block, it stays there. So if JSON.toJSONString throws, the same catch that printed the stack trace still handles it.

One ordering detail needs care in the finishing path. orderstr is currently computed after the end lat and lng are set on orderInfo, and only then is the jump chain built. Putting JSON.toJSONString(orderInfo) inside the gotoOtherCostActivity argument list evaluates it after ActivityJumpControl.getInstance(activity). That call only fetches an instance and does not touch orderInfo, so the serialized content should not change. finish() still comes afterwards. In the end-address branch, the null check on gdlocation stays and the getter call simply moves inside it.

The same pattern shows up in sibling activities, and I clean them up the same way so the code reads consistently. UnSubOrdActivity has ordstr and price. SubmitOrderActivity has orddstr, waitTime, message and a url local. OtherCostActivity has message and a FileUtils write handle. SubstitutecardActivity has message. All of them are single-use and get inlined, with their evaluation order unchanged except that getPrice() in UnSubOrdActivity now runs after ActivityJumpControl.getInstance. Before touching each one, I check that the variable has no second reader further down the method. That is especially important in longer handlers like SubmitOrderActivity's.

There is no logic to unit-test here, so verification is behavioural. Start the wait timer and end it, and confirm the cached "isWait" value is still written. Leave the screen mid-wait and come back, and confirm the elapsed-time math still works. Confirm saveorder persists the order under order_id. Confirm moving to the other-cost screen passes the same order JSON as before. On the other screens, a server failure should still show its "msg" (or "message") text through showMessage, and the order-status switch in UnSubOrdActivity should still route status "6" to the valuation screen with the order's price.